The app opens the user registration agreement and privacy policy pages, and sends its backend API requests, over plain HTTP. Every such address across the app should switch to HTTPS, so these pages and the encrypted request data travel over an encrypted connection.

In AgainTipDialog, the two clickable spans open NewWebActivity with a "url" extra that points at the registration agreement (sjyhxy.html) and the privacy policy (sjyszc.html) over http. The same two pages are hardcoded again in PopTipDialog and in the MeFragment click listeners. Many activities and listeners also post Des3Util-encoded requestData to tax_carrier_app endpoints over http, on more than one host. The task is to change only the scheme to https in every one of these literals. The title extras and the rest of the intent setup stay as they are.

A shared base URL constant would be tidier, but the code repeats full literals in many places. So I change each literal where it sits and keep this work to the scheme. Host and port 3000 stay the same, so the server has to accept TLS on that port; that needs checking. Because the hosts are bare IPs, the certificate and hostname check could fail. The WebView in NewWebActivity and OkGo's client setup still need a look. Any cleartext network settings in the manifest need a look as well. A test should confirm that each click builds an intent whose url starts with https and that the pages load.